The interactive app host does not act like a device in several ways that matter for trying the app by hand. It grants every permission request without asking, so the deny path cannot be tried. It ends animations such as a sliding drawer at once, so a panel that is mid-slide can't be tapped correctly. "hold" and "type" cannot pick the Nth view with the same id. A widget whose configuring was cancelled stays on the home screen, and its id can be handed out again. There is also no way to look up a caller's name. All of this should behave as it does on a phone.

Today every permission request is granted on the spot. When `follow` runs, `allowPermissions` checks the current activity's last request, grants it to the app and calls `onRequestPermissionsResult` straight away. The "allow" and "deny" commands exist, but by the time a user types them the request has already been answered. `answerPermissions` then works from `current()` and pauses and resumes `activities.peek()` around the answer, which is not what the system's dialog does. I want the request to wait. When a new request appears, I remember it along with the controller it came from, pause that activity and print that the system is asking. "allow" or "deny" then delivers the result to that same activity and resumes it.

`follow` must also skip the `REQUEST_PERMISSIONS` intent. Otherwise it gets reported as an intent outside the app. A user who carries on with another command while the dialog is up should count as allowing it, as the host's user does. So any command other than allow, deny, wait, print, shot or quit answers "allow" first and settles briefly. I keep the last shown request so the same request is not shown twice. `askPermissions` also returns early while a request is still open.

Animations finish at once because `settle` calls `idleFor` on the main looper with Robolectric's own frame clock running. According to the comment on the new helper, that clock jumps ahead at each frame. `drag` works around this by pausing `ShadowChoreographer` with a 16 ms frame delay, but only for the length of the drag. Rather than copy that save-and-restore into every caller, I put it in `StandInSession.pass`, which sleeps for real and then idles in 16 ms frames. `settle` then just calls `pass`, `drag` loses its try/finally, and the host switches frames on once at startup with `drawFramesInTime`.

Once a drawer takes real time to slide, `isDrawerOpen` is false while it is still moving, so a tap would fall through to the content underneath. `isDrawerVisible` is the right test for "covers the content".

For widgets, `widgets.size() + 1` reuses an id once any widget has been removed. A counter that only grows avoids that. To remove a widget whose configuring was cancelled, I note which activity configures which id when "widget add" starts it. When that activity finishes with a result code other than `RESULT_OK`, I remove the widget and broadcast `ACTION_APPWIDGET_DELETED` to its provider, as a launcher does. "widget tap N" should reject an id the home screen does not have, rather than failing later on a null view.

"hold" switches from `find` to `pick` so it takes an N the way "tap" does. "type" cannot split a fourth word, because the command line is split into at most three parts. Instead it checks whether the text starts with a number and a space, and if so it picks the Nth field. The new "callerid NUMBER" command lists the app's providers that declare ContactDirectory in their meta-data and queries their directories. For each directory it asks for the number's phone_lookup, passing that directory's account, and prints the names it finds, or "no name" when nothing comes back. The help text has to mention all of this.

Tests should pin down a few things. Denying should deliver `PERMISSION_DENIED` to the activity that asked and then resume it. A widget configure activity that is cancelled should lead to the deleted broadcast. With `pass`, an animation should take about as long as it says.